The click handler for the main search button in the update-listing screen starts by copying its fields into local aliases, `fragment` and `imm`, that add nothing. I want that redundant indirection gone so the handler reads its fields directly and is easier to follow. Behaviour must not change.

Right now `onClick` copies `this.fragment` into a local `fragment` and `this.inputMethodManager` into a local `imm`. Then it checks whether the view id is `R.id.mainSearchButton`. If it is, it sets `fragment.listingAddress` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY` on `imm` when that is not null. After that it builds a `ProgressDialog` from `fragment.getActivity()`. The local for the fragment has the same name as the field, so I can drop the declaration and every `fragment.` reference resolves to the field unchanged. The local `imm` is used only in the null check and the toggle call, so both can refer to `inputMethodManager` directly.

One difference is that the field is now read twice instead of once. That probably doesn't matter because the handler runs on the UI thread, though I'd confirm nothing else reassigns the field. The null check stays, so a missing input manager still leaves the keyboard alone. Views other than the search button still do nothing. No other code needs to change. A test should confirm that a click on the search button sets the listing address and shows the dialog, both with and without an input method manager.